Each app's test helper carries its own copy of the same Robolectric device plumbing. There is code for granting permissions, waiting on a condition, and launching the entry screen to save a screenshot. The ydzy `WebShell` helper and the alarm app's `AlarmApp` helper each carry their own version. The copies drift and every fix has to be made twice. The device-side helpers should live in one shared place that all the app tests use, leaving each app's helper with only its own server and app specifics.

Right now `MainActivityTest` calls `WebShell.grant` and `WebShell.await` for things that belong to the simulated phone, not the web shell: granting runtime permissions and spinning until a condition holds. `SplashActivityTest` does the same, and `ShowWebActTest` calls `WebShell.grant`. `WebShellStart` builds the launcher intent, finds the first `com.project.ydzy.` activity, draws the decor view plus any showing dialog into a bitmap, and writes a PNG. `AlarmApp` has its own `grant` that goes through `shadowOf(Application).grantPermissions`, and its own `locate` that feeds a `LocationManager`. The logic is the same, but it sits in separate copies.

I'm moving the phone-level operations into a shared `phone.Phone` class: `grant`, `await`, `launch(packagePrefix)` and `saveScreen(activity, path)`. I'm not just reusing one app's helper from the other, because each helper is tied to its own stub server and prefs. `WebShell.start`, `locate`, `prefs` and `server` stay where they are for now, since they touch app-specific setup. In this file, only the `grant` and three `await` calls move. The assertions stay the same. `AlarmApp.answer` switches to `Phone.grant`. Whatever else still calls the old `WebShell.grant`/`await` or `AlarmApp.grant`/`locate` needs a look, along with the build setup so that both test trees can see `phone`.

`await` has to keep running the main looper while it polls. Otherwise the toast and activity-start conditions never become true. Its timeout behaviour should match the old version. The existing tests cover the wrong-code toast, the home redirect with the phone query, and the splash fallbacks. They should pass unchanged, and that is the check that behaviour is kept.